The football and basketball bet-confirmation screens each count bets and work out the lowest and highest prize with their own code. The two versions disagree. On the football screen, when no bet results (for example, no pass type is chosen), the minimum prize stays at an absurd maximum value instead of 0. Its counting also walks every subset of the selected matches, which grows fast as more matches are picked. Both screens should give the same bet count and prize range for the same selections, and an empty selection should show a minimum of 0.

The football getPieceCount builds a banker bitmask and loops `group` over every value from 1 up to 1 << games.size(). It keeps only groups whose bit count equals the pass size and that contain all bankers. It then walks sub-masks of each group for every size in mannerCalcuMap. It sets minJiangjin to Double.MAX_VALUE at the start and never resets it, so when no combination matches, that value is what the screen receives. The basketball version already gets this right (minJiangjin = zhushu == 0 ? 0 : min) and builds groups directly from the non-banker matches plus the bankers. The football loop also relies on int shifts, so it only works while the match count stays below 31; a selection cap probably keeps it there, but I still need to check.

Rather than patch the football loop, I'll move the counting into JCEnsure so both screens share it. To keep the shared code free of JCFootballInfo and JCBasketballInfo, it takes parallel arrays: picks per match, low and high odds from getMixSPValue and getMaxSPValue, and the banker flags. The football override then only fills those arrays from getSelectGameList and delegates. It keeps the games in the same order, so prize products don't change. The index-based combine returns nothing when more bankers are chosen than the pass allows, because k is negative. That matches the old bitmask rejecting such groups.

Tests should check that bet counts and the maximum prize for single, pure N串1 and multi-size passes, with and without bankers, match what the old football code produced. They should also check that no pass, or too many bankers for a pass, gives 0 bets and minJiangjin of 0. Finally, the football and basketball screens should give identical results for the same picks and odds.